The AppUtils helper methods go by inconsistent names across activities. In ALanguageAdd, the calls for resetting the app language, colouring the search field and styling the scrollbar should use the same names every other screen uses. That keeps the helper API coherent and keeps the screens compiling against it.

ALanguageAdd currently calls setAppLanguage on AppUtils when mode is 2, then setEditFieldColorsSettings for the search field views and setScrollBarStyle for itemGrid. Other activities reach the same helpers under different names: styleAnswerViews, getThemedDrawable, resolveColor and loadDrawable. The helper class is being settled on one vocabulary, so every caller has to follow it. Here that means changeAppLanguage, applyInputViewColors and applyScrollBarStyle. Nearby code in this class already uses getThemedColorId and getDrawableCompat, so those calls stay as they are.

This is a rename only. The arguments and their order stay identical, including the trailing 0 mode argument to the input colour helper and the 0 passed for the language. Mode 2 still resets the language after settings load. I still need to check the AppUtils definitions so the signatures really match, and search for any leftover callers of the old names. A compile of the whole project is the main check. A quick manual run of the language-add screen in mode 2 confirms the language reset and the search field styling behave as before.